The local variables in `LoginActivity.login()` have cryptic names: `ps1`, `psD`, `ob` and `jj`. `psD` is especially misleading because it holds the encrypted phone number, not a password, and it sits right next to `pswD`, which does hold the password. This makes the login request and response handling hard to read and easy to misread when it is maintained. The variables should get names that say what they hold. The method must behave exactly as before: same request fields, same response parsing, same toasts and same stored preferences.

Right now `login()` builds an `AjaxParams` called `ps1` and puts two encrypted values into it. Each value is built with `DES.encryptDES` from the user's input, the server time and a small random number. It then posts `ps1` to `Api.Login`. In `onSuccess` the response string is parsed into a `JSONObject` named `ob`. The code checks `ret`, and on "0" or "2" it decrypts the token. It also pulls a nested `userinfo` object into a variable named `jj` and a `userSet` object into `userset`, then writes those fields into `MyApplication.sp`. Other `ret` values lead to toasts and re-enable `MyLogin`.

The problem is readability, not behaviour. `ps1` tells nothing about being the request parameters. `psD` reads like "password, encrypted", yet it carries the value for the `tel` field. A reader skimming the block could easily swap it with `pswD` in their head. `ob` and `jj` force the reader to trace back to the assignment to learn that one is the whole response and the other is the user info sub-object. The nested object is used six times in a row for ids, phone, user name and head image, and each use through `jj` costs a glance back.

I plan a straight rename. `ps1` becomes `params`, `psD` becomes `telD` to match its sibling `pswD`, `ob` becomes `json`, and `jj` becomes `userinfo` to mirror the `"userinfo"` key it is read from. `pswD` and `userset` already describe themselves, so they stay. I could go further: pull the repeated `json.getString("ret")` into a single local, or split the preference writes into a helper. I'm holding back on purpose, because this task is only about naming. Mixing in structural changes would make it harder to confirm that nothing else moved. Those can be separate work if wanted.

The one real risk in a rename is name capture. The new names live inside `login()` and inside the anonymous `AjaxCallBack<String>`. I still need to check whether `LoginActivity`, `BaseActivity` or `AjaxCallBack` declares a field called `params`, `json` or `userinfo`. A local would shadow such a field quietly, and any later code that meant the field could pick up the local instead. I also need to make sure every old use is renamed. That covers the `post` call that passes the params, all the `ret` comparisons in the else-if chain, and the `userSet` lookup, which also reads from the response object. A missed one would fail to compile, so the compiler catches that case. The JSON key strings and request field names, such as `"tel"`, `"psword"`, `"token"`, `"userinfo"` and `"userSet"`, must not change. The rename touches identifiers only, never string literals.

Nothing outside this method refers to these locals, so no other file needs to change. The `DES` calls, `Api.Login`, `MyApplication.http` and the preference setters are all called exactly as before, with the same arguments in the same order.

For verification, a test around this path should confirm three things. The posted parameters still hold exactly the `tel` and `psword` entries. A response with `ret` "0" or "2" still fills the same preferences, including uid, u_id, phone, user name and the head image URL built from `headImgPath` and `headImgName`. Each of `ret` "1", "3" and "-1" still shows its own toast and makes `MyLogin` clickable again. If those behave as before, the rename is purely cosmetic, as intended.